The scene-to-game-loop signalling for background music hides behind misleading names. A "paused/modal" flag and a "lives" count are really used to request BGM changes and to pick which music cue plays. Rename them so the code says what it does, with no change in behaviour.

Right now TitleScene and GameScene set `paused = true` and put a number in `lives`. The game loop checks `sceneManager.isModal()`, switches on `getLives()` to choose a state callback, and then calls `unpause()` to clear the flag. Nothing here concerns pausing, modality or lives. TitleScene and GameScene set these fields only to start, change or stop the BGM: 0 on title load, 1 for stage music, 2 for the hurry-up tune, 3 to stop. The comments even call the title flag "Modal" while the code just stops music. Anyone touching real pause or lives logic would be misled.

I'll rename the concept end to end. In Scene the fields and their accessors get music-specific names, and so do the overrides in TitleScene and GameScene. SceneManager gets the matching delegating methods, and GameLoop's calls and comments follow. Values and control flow stay exactly as they are. A regression check should confirm that each cue still fires the same listener callback and that the flag is cleared afterwards.